The user-center binding types its header slot as an FaqViewModel held in a field called headerBinding, but that slot is really the included base_toolbar layout. The FAQ screen's binding passes view slot 1 into this header argument and treats it as a toolbar when it changes. The header should be typed and named as the toolbar binding it is, so callers can reach it correctly without casts.

UserCenterBinding's constructor takes 22 arguments: three groups of seven (labels, rows, images) and then a header. It stores the header in a public final field, headerBinding, typed FaqViewModel, and imports app.common.FaqViewModel only for that. The subclass FaqBinding describes its layout as seven FAQ entries plus an included "base_toolbar" and passes views[1] as the header. Its change listener routes that object to onChangeToolbar. A view model in that slot is the wrong type. The header is a nested binding, but typed as a view model, so callers cannot reach the toolbar's views through it. I will retype the field and the centerHeader parameter as BaseToolbarBinding and rename the field to toolbar, which is the name the toolbar code probably expects. Then I drop the now-unused FaqViewModel import and update the field's comment. Keeping the field's old name with only the type changed would leave a misleading name in place, so I rename it.

Other pieces have to follow. FaqBinding's cast of views[1] and the parameter of onChangeToolbar must move to BaseToolbarBinding, and its own FaqViewModel import goes. Any code that still reads headerBinding needs a look. The super call's observable count of 1 stays as it is. A test should build FaqBinding on the layout and check that toolbar is the BaseToolbarBinding at slot 1. It should also check that a property change with field id 0 on it still marks the binding dirty, and that other field ids return false.